Today the view that shows a server's flag and name works only on the location page, because it is bound to that page's activity and layout. Other screens that need to show a server the same way cannot reuse it and would have to copy the logic. It should work for any screen that has a flag image and a name label, while the location page keeps behaving exactly as it does now.

Right now `ServerObserver` is a final class that holds a `LocationActivity` and a `LocationBinding`. When a non-null `Server` arrives, it loads `server.icon` into `binding.flag` with Glide and sets `binding.serverName` to `server.name`. A null server returns early. None of this needs anything specific to the location page beyond a context for Glide and the two views, so the coupling is what stops reuse.

I plan to store a plain `Activity`, an `ImageView` and a `TextView`, and add a constructor that takes exactly those. The existing `(LocationActivity, LocationBinding)` constructor delegates to it with `binding.flag` and `binding.serverName`, so current callers keep working. I'm also dropping `final` from the class so another screen can extend it if it needs extra behaviour. I prefer this to passing each new screen's binding type, because every new screen would then need another constructor. The null-server early return stays as is. Anything that reads the public `binding` field breaks, so I need to check for such uses. The new screens still have to be wired up. A test should confirm that the flag and name views get updated through both constructors, and that a null server leaves them untouched.